The home screen has no way of being told when the course categories arrive. Today the categories are fetched, saved to preferences as ALL_CATEGORIES_LIST and published only through the view model's categories LiveData. A home screen that builds its rows from categories needs them handed to it directly once the call returns. Existing callers that fetch categories without a listener must keep working unchanged.

Right now fetchCategories() takes no arguments. It calls getCourseCategories with the token and user id. On a usable reply it writes the data as JSON under ALL_CATEGORIES_LIST and sets the categories LiveData, and nothing else learns of the result. The home dashboard is moving to listener callbacks, the way DashboardViewModel hands instructors to a TeacherListener, so I want the home to get categories the same way through HomeListener.setCategories. I'm adding an overload that takes a HomeListener and having the no-argument version delegate to it with null. That keeps every existing call site as it is, which is simpler than changing each caller or having the home observe LiveData across lifecycles.

I call the listener outside the success branch so the home still hears back when the body is missing, and in that case it gets null, so setCategories has to tolerate null. I still need to check what onFailure does, because a network error probably never reaches the listener. A test should check two things: that the listener receives the same list that gets stored under ALL_CATEGORIES_LIST, and that calling without a listener behaves exactly as before.